FunctionSwitch leaves kinds 15, 16, 23, 24 and 26 to LibraryFunctionSwitch, and that class stays out of the build. The built switch throws "FunctionSwitch kind" for any of those kinds. The simple casts behind them (a dispatcher, a lookup, a request body type, a frame) should work in the built switch again. Only the kinds whose work really lives elsewhere should stay out.

Today FunctionSwitch handles kinds such as 14, 19, 22, 25 and 27 itself. Anything else falls to the default branch and throws IllegalArgumentException. The comment above that branch says kinds 15 to 18, 23, 24 and 26 are among those living in LibraryFunctionSwitch. Most of those bodies are trivial. Kinds 15 and 16 only cast to Dispatcher, 23 calls getClass on a Lookup, and 26 only casts to Frame. Kind 24 casts to RequestBodyType and returns the length of its value field as an Integer. They were parked in the library class only because their types had no home. Once each of those types exists as a small class in the project, nothing blocks them from the built switch. Kinds 6, 7, 11 to 13, 17, 18 and 28 still depend on helpers or library internals, such as FrameHelpers.update and the LocalBringIntoViewSpec default, so they stay where they are.

I move the five cases verbatim into FunctionSwitch in numeric order and delete them from LibraryFunctionSwitch so no kind is defined in both places. I also correct the default-branch comment to list only 6, 7, 11 to 13, 17, 18 and 28, and update the library class's doc to say those kinds are back here. Kind 24 needs care: RequestBodyType.value must be non-null, or length throws. A test should check that kind 24 returns the string length and that kinds 15, 16, 23 and 26 return unit. It should also check that kind 17 still throws with the "FunctionSwitch kind" message.